The status panel's memory monitor thread updates Swing components directly from its own loop. Once a second it sets the memory bar's tooltip and value and toggles the message icon's enabled state, all off the event dispatch thread. This is unsafe Swing usage and can cause occasional repaint glitches or inconsistent component state. The memory bar and the blinking message indicator should keep behaving exactly as they do now, but every component update should run on the event dispatch thread.

In `run()`, the loop reads free and total memory in whole MB and computes the thread count. It then calls `memBar.setToolTipText` and `memBar.setValue` directly, sleeps a second, increments `count`, and calls `msgLabel.setEnabled`. That last call depends on `msgEnabled` and the parity of `count`. All of this runs on the background thread. Swing components are not thread-safe, so these mutations belong on the EDT.

My fix keeps the sampling and the sleep on the background thread and posts only the UI work through `SwingUtilities.invokeLater`. I don't use `invokeAndWait`, because it would block the monitor on a busy EDT for no benefit. The anonymous runnables can only capture final locals, so `a`, `b`, the thread count and a snapshot `c` of `count` become finals. I read `activeCount()` on the background thread, as it is today, so the posted update keeps reporting the same figure rather than being read later on the EDT. `msgEnabled` is now read on the EDT and probably written from elsewhere, so I make it `volatile` to guarantee visibility. `count` stays confined to the loop thread, and snapshotting it avoids the runnable seeing a later value.

The percentages and the blink behaviour stay the same. If `b` is zero, the division still fails, and it still fails on the background thread, ending the loop. That is an existing edge case I am not addressing here. A test should check that the components are mutated only on the EDT, and that with `msgEnabled` true the label alternates enabled state as `count` changes parity.